Screens built on the shared fragment base class cannot easily reach the views in their host activity's layout, the intent that started the activity, or set the name they log under by that term. Ported activity-style screens such as the radar need these to run as fragments.

BaseFragment today gives a screen its view through doCreateView, back handling, destruction, the options menu and the title, plus setLogTag for the logging tag. A screen moved from an activity into a fragment probably still expects findViewById on the activity's layout and getIntent for its start extras. It also probably wants to name itself for the log. Without these helpers each such screen would reach into requireActivity() itself.

I'll add findView(id), which returns requireActivity().findViewById(id). That fits a fragment that makes no view of its own, and I'll say so in the class doc. getIntent() returns activity?.intent as a nullable Intent, so calling it while detached yields null rather than throwing. setScreenName just forwards to setLogTag, so the log tag stays the single place for the name. The new Intent import is needed. A test should check that findView locates an id from the activity's layout and that getIntent returns the launching intent's extras.